Every Robolectric test class that drives the app repeats the same @Before/@After pair calling Phone.setUp() and Phone.tearDown(). It is boilerplate, and a new test class can easily forget the teardown and leak app singletons into later tests. The phone setup should be declared once per class so setup and release always come as a pair.

Right now LaunchTest, like SearchTest, DownloadTest, WebTest and UnZipTest, has a setUp method that only calls Phone.setUp() and a tearDown method that only calls Phone.tearDown(). If one half goes missing, the singletons leak across tests. I'll make Phone extend JUnit's ExternalResource, with before() calling setUp() and after() calling tearDown(). Each class then declares a public final Phone field as a @Rule. I prefer a rule to a shared base class because the runner is already RobolectricTestRunner and the classes don't otherwise share a parent. A rule also keeps the static helpers like Phone.launch() callable unchanged.

In LaunchTest both methods go, along with the After and Before imports, and Rule is imported. PagesTest and BackgroundTest keep their own @Before for the remaining work. That ordering is fine because a @Rule's before() runs ahead of @Before methods, so the phone exists when launch() or awaitUpdateCheck() runs. after() also runs even when a test fails. The existing tests should keep passing unchanged and are the check.